When the frame server returns an empty list, the video frame chooser does not show its frame lists at all. Nothing explains why; the screen just stays blank. An empty response should still show the lists, with nothing selected, instead of silently dropping the result. Several other editor screens that load backgrounds the same way have the same problem.

In VideoFrameLoadTask, the success path assigns response.getData() to both stickerItems and categoryList. It then calls get(0) on each list to mark the first item selected, and only after that calls bindFrameLists. If the data is empty, get(0) throws. The surrounding catch swallows the exception, so bindFrameLists is never reached. The empty case is therefore treated the same as a failure. The fix I want is to guard the two selection calls with an emptiness check on both lists, so bindFrameLists runs whatever the size.

I check both lists because they come from the same data, and I don't want to mark one without the other. I'm keeping the try/catch, because null data still throws at checkNotNull and should stay silent as it does now. The comment above the block needs updating. The other callbacks have the same get(0) pattern before showing their dialogs (EditorDataCallback, LogoFrameLoadCallback, ChooseEditorFrameCallback, FrameDataResultHandler and the save editor), and they get the same guard. A test should pin down three things. An empty data list still reaches bindFrameLists with nothing selected. A non-empty list still has item 0 selected in both lists. Null data still ends without binding.